When a lesson's room preloading data comes back, only the preloading cache is filled. The lesson's download list is never recorded. Parts of the room that read the download list for a course and lesson (resource download, courseware containers) find nothing after a preload. I want a successful preload to make the lesson's download list available as well.

PreloadLoader requests a lesson's TeachingPreloading. On a non-null response it stores the data in PreloadingCache under courseId and lessonId, then passes the response, or null on failure, to the callback. Nothing fills RoomDownCache from this path. Anything keyed on the download list therefore misses after a preload. The new tests for containers, treasure boxes and the plugin installer all reference RoomDownCache and RoomDownInfoList, so those flows probably depend on it being filled.

The simplest fix is to store into RoomDownCache right next to the PreloadingCache store, inside the same non-null check. That way a failed request leaves both caches untouched. I'll call RoomDownCache.getInstance().storeValue(courseId, lessonId, response) with the whole response and let the cache pull out the download list. I still need to confirm RoomDownCache accepts a TeachingPreloading. The class comment should mention this too.

A test should pin down that after a successful preload the lesson's download list can be read from RoomDownCache, and that a failed request stores nothing. It should also cover clearing through BaseCacheClearUtil.